The base content view no longer lines up with the APIs it calls. It reads the entity, page type and content result from the viewer view model through accessor names that view model does not expose. It calls the page tracker's start and stop methods with an argument list they no longer accept. It drives the snackbar through short, unclear method names instead of the usual show/dismiss calls. The view should build against the current view model, tracker and Snackbar APIs, and tracking, messages and result reporting should keep working for every content screen built on it.

This abstract base view collects tracking parameters from viewerViewModel. It reads the current entity with getEntityVo and the page type with getPageType. The page type feeds a switch that treats null like the default "asset" branch. The view starts and stops PageTracker with the page name, params and getUniqueTrackingId. showMessage and dismissSnackbar call o(), u() and e() on Snackbar. observeResult forwards to observeContentResult. Related classes are being brought onto consistent names across the codebase, so this base class falls out of step and probably stops compiling.

The fix is to call what the collaborators actually expose. I read the entity through getCurEntityVo and the page type through getContentFragmentConfig, which still returns a ContentFragment.PageType, so the null guard and the switch stay as they are. For observeResult I forward to the view model's skipContent. That name reads oddly for a result stream, so I need to confirm it returns the same Single of Either before relying on it. The tracker calls gain a trailing argument: false when starting and "page_time_spent" when stopping. I should check what those parameters mean in PageTracker so I pass the intended values and don't just satisfy the signature. For Snackbar, isShown, show and dismiss replace the unclear calls one for one. I'm choosing this over adding compatibility aliases on the view model, because the other classes are moving to the new names too.

Subclasses that override or call these helpers still need a look, in case they also use the old accessors. A test should pin down three things. A null page type still yields the "asset" value. showMessage does nothing while a snackbar is already shown. observeResult emits whatever the view model reports for the given content.